Pinch-to-zoom in the reader does nothing. Spreading two fingers apart should enlarge the text and closing them should shrink it, with pages re-flowed to the new size. Each new pinch should start from where the fingers first touch, not from where an earlier pinch ended. Readers rely on this gesture to adjust text size while reading, so it needs to work and be covered by a test.

In displaydata's touch handling, the two-pointer branch copies each pointer's coordinates into touchXs and touchYs. It then switches on the action to record the starting distance on one case and compare distances on later moves. Two things stop this from working. The copy loop runs while i is less than point_maxID, which probably leaves out the last pointer. The starting distance is only recorded on ACTION_DOWN, but by the time two pointers are down the event is ACTION_POINTER_DOWN. So the baseline is never set, and moves have nothing to compare against.

I'll make the loop bound inclusive and record the baseline on ACTION_POINTER_DOWN. That keeps the existing distance and font-size logic in place. The test builds real two-pointer events. It puts the second finger down, spreads in five moves with the first finger going left, and asserts the font grows by 10 and the page count rises. It then starts a new pinch wider than the last one ended and closes it the same way. Size and page count should return to their original values, which shows each new pinch resets its baseline.